The pending-task list class is hard to read. Its parameters and locals carry opaque names like paramRunnable, localIterator and bool2, and its loops go through throwaway boolean temporaries. The same clean-up is going on across the sibling queue and callback classes. We want this class to read naturally, with meaningful names and direct conditions, while behaving exactly as it does now. Callers and the documented semantics of cancelling, adding and removing must not change.

Right now addTask appends to the runnables list. cancelTasks walks the list with an iterator. For each entry that is a FileRequestTask it casts and calls cancel(), guarded by a null check. It then calls remove on the ThreadPoolExecutor for every entry, task or not. Once the iterator is exhausted it clears the list and returns, so a second call finds an empty list, as the comment says. removeTask checks contains before calling remove, so a runnable that isn't in the list is ignored. All three methods are synchronized. The only problem is readability. Names like paramThreadPoolExecutor and localFileRequestTask tell nothing, and the bool and bool2 temporaries just hold a condition for a single use.

I'm renaming to runnable, executor, iterator and task, and folding the temporaries straight into the if conditions, matching what I'm doing in TaskQueue and FileCallbackQueue. I'm keeping the while(true) loop with its clear-and-return exit, and keeping the redundant null check after instanceof. Restructuring into a for-each loop or dropping the guard would be a separate decision and adds risk to a change meant to be a pure rename. Signatures keep their types, so callers need no edits. Tests should pin down that cancelTasks cancels only FileRequestTask entries, removes every tracked runnable from the executor, and empties the list. A second call should be a no-op, and removeTask on an unknown runnable should change nothing.